The Analytics screen configures its page dot indicator and pie charts through calls whose names say nothing: a view type called c.c.b.g.b_2, and methods such as a, b and c on the indicator, legend, data set and chart data. Nobody can tell which setting each call changes, and a library update could quietly break them. The screen should use the charting and indicator libraries' own named API. It should look and behave exactly as it does now: the same dot colours, dot selection that follows the pager, the same legend spacing and slice styling, and white percent labels at size 15.

The screen finds main_indicator_ad and casts it to c.c.b.g.b_2. It sets the selected dot colour to #000000 and the unselected colour to #82639C. Then it calls mIndicator.a(index, true) in two places: in the auto-advance runnable, after ind wraps to 0 when it equals numPages, and in the pager's page callback with pager.getCurrentItem(). For each page's pie chart it calls l.b(7f), l.c(5f) and l.a(0f) on the Legend, dataSet.c(3f), dataSet.b(5f) and dataSet.a(colors) on the PieDataSet, and data.a(new c.a.a.a.e.d_2()), data.a(15f) and data.b(Color.WHITE) on the PieData. None of these names describes the setting it changes, so every call is guesswork to read.

I map each call to its named counterpart from the argument type and the surrounding context. The indicator is probably the sliding-intro library's DotIndicator, since it already exposes setSelectedDotColor and setUnselectedDotColor. That makes a(int, boolean) its setSelectedItem(index, animate). The legend floats, in order, become setXEntrySpace(7f), setYEntrySpace(5f) and setYOffset(0f). The data set takes setSliceSpace(3f), setSelectionShift(5f) and setColors(colors). The chart data takes setValueFormatter(new PercentFormatter()), setValueTextSize(15f) and setValueTextColor(Color.WHITE). Each call has to match the one it replaces; a swapped x and y spacing or a wrong float setter would shift the layout without any error. The overloaded a on PieData needs extra care, because the formatter and the text size share the one name and differ only by argument type.

The campaign summary screen has the same three legend calls, so it needs the same replacement to keep the two screens consistent. That screen's session and model accessors are also being renamed, which still needs a check against the session and model classes. The pager listener registration, pager.a(new ViewPager.j_2()) with its b(int) override, is still an unclear name. I leave it for now and note it for a follow-up, because that touches the ViewPager's own listener types.

A test should pin down the following on the Analytics screen. The indicator shows black for the selected dot and #82639C for unselected dots. The selected dot matches the pager's current item after a swipe and after auto-advance, including the wrap back to the first page. Each chart's legend has x entry space 7, y entry space 5 and y offset 0. Slice space is 3 and selection shift is 5. Value labels are white, size 15 and formatted as percentages.